The health fragment and its add-attention dialog listener assume their host activity is always HomeActivity and cast to it. If the fragment is hosted anywhere else, tapping "add" crashes with a ClassCastException. The add-attention flow should work from whatever activity hosts the fragment.

When there are no followed persons, HealthFragment's click handler for R.id.add casts getActivity() to HomeActivity and uses that as the Intent context for AddAttentionActivity. It then calls startActivityForResult with request code 123. AddAttentionClickListener does the same cast before building its Intent. Nothing from HomeActivity is actually used: the cast only supplies a Context. So it adds a hard dependency on the host type for no benefit, and it would throw if the fragment is ever attached to another activity.

The simplest fix is to pass getActivity() straight to the Intent constructor in both places and drop the HomeActivity imports. I considered checking with instanceof first, but that would still bind the code to one host for no reason. The request code 123 and the emptyLayout handling in the listener stay as they are. Other places that cast getActivity() to HomeActivity probably deserve a look too. A test should host the fragment in a plain activity with an empty persons list, tap add, and assert that an AddAttentionActivity intent starts with request code 123.